The shared business list adapter can already be constructed with weighted-business data and mode 2, but its rows show nothing useful for that data. Agents viewing their weighted business need each row to show the agent ID, name, sponsor name and the weighted business figures.

The adapter's binding method branches on `from`. The visible branch for the earlier mode fills the shared row views with that mode's fields and hides `ll_2_2` and `ll_3_right`. No branch handles mode 2, so a weighted list passed to the adapter never gets its text bound. I'll add a `from == 2` branch that reads `WeightedBusinessDataPojo` from `weightedList` and reuses the existing title/value pairs with labels that fit it: agent ID, name, sponsor name, and the three W_Biz variants. Reusing the row layout and the same hide pattern keeps the rows looking alike and avoids a new view holder. Unset fields, such as W_Biz_d when it isn't filled, probably leave the value empty, which is acceptable.

A test should build the adapter with nulls for the other lists and one weighted item. It should check that the receipt ID, receipt number and mobile number views show the agent ID, name and W_Biz_dd, and that the row still lays out on one line.